The web-view activity requests runtime permissions (phone calls, storage for sharing, and a general per-permission helper) through calls on an unclear helper, `b_2.k` and `b_2.q`, imported from `v0`. Nobody can tell what these do without digging, and the other activities are being moved off the same helper. I want this activity to use the standard AndroidX permission APIs instead, so the permission flow reads plainly and stays consistent with the rest of the app. The prompts, request codes, settings-page fallback and dialing or sharing behaviour should not change.

Today this activity imports `v0.b_2` and calls two static methods on it. `b_2.k` takes an activity, a string array of permissions and a request code. `b_2.q` takes an activity and a single permission and returns a boolean that decides between showing the "请授权！" toast with a jump to the app-details settings page and asking again. The comments beside those calls say what they are: requesting a permission, and telling whether the user refused before without ticking "don't ask again". So `k` is a permission request and `q` is the should-show-rationale check, both in one opaque class. Nothing is broken at runtime. The problem is that nobody reading the file can check that without going into `v0`.

The AndroidX equivalents are `ActivityCompat.requestPermissions(Activity, String[], int)` and `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)`. Their arguments match the existing calls one for one. The file already uses `ContextCompat.checkSelfPermission`, so the AndroidX core library is probably already a dependency and needs no new setup. I will swap the `v0.b_2` import for `androidx.core.app.ActivityCompat` and rename each call, keeping every argument as it is.

I considered two other approaches. One is keeping `b_2` and adding a readable wrapper around it. That adds a layer and keeps the unclear dependency. The other is a project-level helper such as the `PermissionHelper` used in the help-center detail screen. That screen is moving to `ActivityCompat` too, so a direct call to the support library is the consistent choice across activities.

The call sites are the phone-call path, which requests `CALL_PHONE` with `REQUEST_PHONE_PERMISSION`. The branch that casts `context` to `Activity` first checks rationale and then either opens settings or requests. The three share paths request `WRITE_EXTERNAL_STORAGE`, and they also reuse `REQUEST_PHONE_PERMISSION`. That looks odd, but changing request codes is out of scope and could change what `onRequestPermissionsResult` does, so I leave them alone. The small helper near the end of the class checks `checkSelfPermission`, then does nothing if rationale is true and requests otherwise. That inverted logic ("曾经拒绝过，不再申请") stays as written.

One edge case: the `(Activity) context` casts assume `context` is an activity. The new calls need an `Activity` just like the old ones, so nothing changes there. Other activities import `v0.b_2` or `k.p0_2` too and are being converted in the same way, with `@NonNull` from `androidx.annotation` on `onRequestPermissionsResult` parameters. Once nothing else references `v0.b_2`, it may become dead code. Whether anything still uses it still needs a look before I consider removing it.

For testing, an instrumented or Robolectric test should pin down a few things:
- Tapping a phone number without `CALL_PHONE` triggers a permission request for exactly that permission with `REQUEST_PHONE_PERMISSION`.
- When rationale is true, the settings intent with the package URI is launched instead.
- With the permission granted, `dialPhone` runs directly.
- The share buttons request `WRITE_EXTERNAL_STORAGE` when it is missing.
- The helper method requests only when rationale is false.